The extension helpers have moved out of `base.extention` into `com.garvabex.parents.extention`, and `EventParamEnum` has moved from `net` into `statistic.param`. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file imports `dp2px`, `getQuerys`, `setUserShapeDrawableNoBorder` and `commonShape` from `com.garvabex.parents.base.extention`, and `EventParamEnum` from `com.garvabex.parents.net`. The package layout is being reorganized so that statistics parameters sit under `statistic.param` and the extension functions sit directly under `com.garvabex.parents.extention`. Once those moves happen, these imports no longer resolve. The same kind of fix is being made to many other files, for example `ToastUtil` moving to `utils` and `WebModelInfo` moving to `statistic.statisticsbean`.

I am changing the import paths only and leaving call sites and behaviour alone. Typealiases or re-exports in the old packages would keep the old paths working, but they would leave two addresses for each symbol. I also need to check that every extension used here really landed in the new package with the same signature. Some other file still imports `getQuerys` from `base`, so that may be a different function and needs a look. The real test is that the whole module compiles with no unresolved references.